This collection fragment still imports RecyclerView from the old Android support library, and it imports CategoryInfo, MData and ToastUtil from app packages. Those classes now live in the shared base module, so the fragment must build against AndroidX and use the base-module versions like the rest of the app.

Today the fragment pulls RecyclerView from android.support.v7.widget. It takes CategoryInfo and MData from com.calnolia.app.bean and ToastUtil from com.calnolia.app.utils. The project is moving to AndroidX, and these shared classes are moving into the base module: MData goes to com.calnolia.base.bean, CategoryInfo to com.calnolia.base.bean.entity and ToastUtil to com.calnolia.base.utils. Other activities and utilities already import MData and ToastUtil from base, and the new BaseActivity uses the base MData. So this fragment has to follow, or it will not compile once the old copies are gone.

The fix is only a matter of repointing imports. Class names and usage stay the same, so no code in the fragment body changes. I should check for a duplicate app-side MData. The EventBus @Subscribe handler should take the base MData type, probably, or posted events will not reach it. A compile of the module is the real test. A quick check that collect events still arrive would confirm the MData type matches.